The Realm model classes, JsonWrapper among them, implement proxy interfaces with unclear one-letter names (P, S, L, N, ta), and their accessors are called a, b, c. These names say nothing about which field they touch. They also don't follow the realmGet$/realmSet$ convention that Realm's proxy interfaces use for persistence. JsonWrapper should be readable and consistent with its sibling models, and callers need a clear way to set its type.

Today JsonWrapper implements io.realm.P and overrides a(int), a(String), b() and c(). Those methods are really the setters and getters for type and jsonText. setJson calls a(...) to store the serialized text, and getJson parses c() lazily, falling back to an empty JSONObject if parsing fails. The short names make the overloads ambiguous to read: a(int) and a(String) write different fields. I'll switch to the per-class interface app_model_JsonWrapperRealmProxyInterface and rename the overrides to realmSet$type, realmSet$jsonText, realmGet$type and realmGet$jsonText. Internal calls move to the named methods. I'm also adding a public setType that goes through realmSet$type, so callers don't have to assign the field directly. The existing behaviour stays as it is: setJson still writes an empty string when toString throws, and getJson still caches json.

The same renaming has to go through WordInfo, WordEntry, ChannelGroup, UserRecord and probably other models, because each one points at its own interface. Any remaining caller of the old one-letter methods will then fail to compile, so I'll need to check for those across the project. A test should round-trip setJson and getJson, confirm setType is reflected by realmGet$type, and confirm that an unparsable jsonText still gives an empty object.